The player and subscription Robolectric tests can hang or fail depending on which tests ran before them. An earlier test may leave Compose on a test clock, so the screen stops producing frames and the wait loop times out. These tests should pass whatever the run order.

The test's wait loop polls `done()` until a 60-second wall-clock deadline. Each pass idles the main Looper for 100 ms through `shadowOf`, then sleeps briefly. That only advances Robolectric's looper. If an earlier test in the same process has switched Compose to a test-controlled clock, the screen's frames, and anything waiting on them, never advance. The condition then stays false and `assertTrue(done())` fails. This is the likely cause of the order-dependent failures.

My fix is to add an empty Compose rule, `createEmptyComposeRule`, so the test owns the main clock. Inside the loop I advance `rule.mainClock` by the same 100 ms as the looper idle, which keeps the two clocks in step. An empty rule suits this test because the scenario launches the activity itself. The subscription flow test uses the same polling pattern, so it gets the same rule and a 1_000 ms clock step to match its one-second idle. It also needs the `org.junit.Rule` import. Both tests should then pass whether they run alone or after a Compose test.